SpecialTermsAdapter cannot build against SpecialTermViewHolder. Its bind code needs the holder's view binding and its click callback to fill in each special term card and report clicks, but both members are private to the holder. The adapter should compile and the cards should work again.

Today SpecialTermViewHolder keeps its constructor lambda `onTermItemClick` and its lazily bound `binding` (an ItemSpecialTermBinding delegated through ViewBindingProperty) as private members. The adapter is being moved onto `BaseAdapter<Any, RecyclerView.ViewHolder>` and now imports the holder from another package. Its bind step calls `with(holder.binding)` to load the icon into `imageViewSpecialTerm`, to set `textView` from the term's title, and to make `cardView` call `holder.onTermItemClick(holder.bindingAdapterPosition, item)`. None of that compiles while the two members are private.

The smallest fix is to drop `private` on both members so they take Kotlin's default public visibility. `internal` would probably not work because the adapter seems to live in a different module. Moving the bind logic into the holder would duplicate code the adapter already owns. The delegate still binds on first access and is reused afterwards, so nothing changes at runtime. A test should pin down that tapping a card reports the adapter position and the matching TermItem.